The circular reveal code in MyAnimation names its two location arrays `t` and `o`. These names don't say which one holds the trigger view's window position and which holds the target's. Rename them so the centre calculation reads clearly, with no change in behaviour.

When a trigger view is given, the reveal centre starts at the target's middle. The code then fetches the window locations of trigger and target into two int arrays. It sets cx and cy to the trigger's offset from the target plus half the trigger's width and height. With the arrays called `t` and `o`, a reader has to trace the `getLocationInWindow` calls to tell which is which. The `o` name is especially unclear. I'll name them `triggerLoc` and `targetLoc` after the views they describe.

I'm keeping the two-array approach and the arithmetic exactly as they are. This is only a readability rename. The radius from `Math.hypot` and the `createCircularReveal` call are left alone. Both arrays are local to this block, so nothing else needs updating. No new test is needed, though existing reveal behaviour, with and without a trigger, should stay the same.